The past-trip journey test passes without proving what a driver actually sees. It clicks views directly, lays lists out at a made-up size, dismisses the proof-of-delivery sheet from code, and only counts adapter items. It never checks that the sheet names the right destination or that the order detail belongs to that delivery. The history fixtures also now hold three trips, not two. The test should walk the flow as a user does and check the visible content, so that it fails whenever a driver would see the wrong thing.

Today the journey test opens ListHistory and waits for the adapter to report two trips. It gets row 0 through a private row helper that measures the RecyclerView at a fixed 320-pixel width and lays it out by hand, then calls performClick on it. In DetailHistory it clicks btnHistory straight away. In HistoryPerjalanan it reads txtDestinationName by casting to TextView. For the two sheets it uses a private rv helper that finds the "SimpleDialog" fragment and looks inside its view. The first sheet is closed by casting that fragment to DialogFragment and calling dismiss, followed by executePendingTransactions. The only checks on the sheets are rvTujuan and rvDetailOrder item counts.

That means several things can be broken while the test stays green. performClick ignores whether the view is visible or enabled. The hand-made layout says nothing about where rows really sit. The rv helper returns a view even when the dialog is not showing. Dismissing from code skips the sheet's own cancel button. The detail screen may not have loaded its trip yet when btnHistory is clicked. The fixture data also changed: HistoryTest now expects three trips in the list, so the wait for exactly two here would no longer be satisfied.

HistoryTest and ClaimTest already carry copies of the same row and count helpers. So I am moving the shared pieces into a package-private Ui class rather than fixing this file alone. Ui.row scrolls to the position and idles the main looper, then returns the holder's itemView, which mirrors a swipe instead of forcing a layout. count takes any View but casts it to RecyclerView, and returns -1 while no adapter is set. sheet returns the "SimpleDialog" content only while its dialog is actually showing, and pulls the bottom sheet up to expanded first, as a driver would. For interaction and reading I am using tap and seen rather than performClick and raw getText. They probably live in AppTest, since HistoryTest already uses them, but I still need to confirm what they check.

One edge case is the journey card itself. After the first sheet closes I fetch the card again through row rather than reusing the old reference, because the list may have rebound it. The waits use count(...) >= 0 so they pass as soon as an adapter exists, even when rvTujuan is legitimately empty. That matters because Toko Semarang expects zero proofs. Before tapping btnHistory I wait for txtNoSPM to have text, so the tap happens on a detail screen that has loaded. Closing now goes through btnCancel, and I wait until sheet returns null so the second sheet cannot be confused with the first.

Beyond the shared helpers, this file loses its private row and rv methods and the DialogFragment and Fragment imports. It gains static imports of Ui.count, Ui.row and Ui.sheet. HistoryTest and ClaimTest switch to the same helpers in the same pass.

The test should pin down the following:
- The list shows three trips.
- Tapping the first opens DetailHistory.
- The journey intent carries the same TripNo.
- The delivery card shows either Dealer Bandung or Toko Semarang.
- The proof sheet's txtTujuan equals that destination, with one proof for Dealer Bandung and none otherwise.
- The cancel button really closes the sheet.
- The order-detail sheet lists one item whose visible text contains the destination.